The job list renderer and its sibling list and filter classes take their paged items as a custom `app.paging.Callback`, while the Compose screens supply the standard Jetpack Paging items holder. The renderers should accept what the screens actually pass, so job, webinar, counselling and course lists render without a type mismatch.

`JobItemsRenderer` is a Function4 over LazyItemScope, index, Composer and the changed flags. It holds its item source in a `callback` field typed as `app.paging.Callback` and uses it to look up the item for each index. Other classes in the package do the same. `JobListItems` has an `itemProvider`, `SkillIdsFilterLambda` has a `stateHolder`, and `WebinarScreenLambda` casts `parameter0` to `Callback` before calling `get(idx)`. The lazy lists are fed by Compose paging, so the natural type for that source is `androidx.paging.compose.LazyPagingItems`. I would rather retype the fields than wrap the paging items in an adapter that implements `Callback`. I use the star projection `LazyPagingItems<*>` because each call site casts its item to a concrete model, such as `LearnerJobResponse` here, or `UpcomingWebinarModel` and `CourseSearchModel` elsewhere.

The constructor and the import change together, and the body can stay as it is. Whatever the renderer calls on `callback` still needs checking against `LazyPagingItems`, probably `get`, which also triggers page loading. Every constructor call site has to pass the paging items directly. The remaining references to `app.paging.Callback` still need a look, and the type may become removable once nothing uses it. A test should build the renderer from real `LazyPagingItems` and check three cases: an item renders at a valid index, a null placeholder emits nothing, and recomposition is still skipped when the index is unchanged.